The scroll-paging handler in the feedback management screen takes parameters named arg0 and arg1. These names say nothing about what each value is, so the load-next-page check is hard to read. It should read clearly, like the matching handler in the valet return screen, and behave exactly as it does now.

The onScrollSlide override in FeedbackManagementActivity receives an AbsListView and an int scroll state, named arg0 and arg1. It requests the next page when the state equals SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. After that it increments pageIndex and calls asyncDataAll, but only when identifying is set. The comment above the check has to explain what arg1 means, which shows the names are the problem. I am renaming them to view and scrollState, the same rename I am making in ValetReturnActivity's handler, so the paging handlers read alike.

Renaming parameters in an override does not change the signature or how callers reach it. The condition and everything after it stay the same. I keep the comment, since it still explains the idle-plus-last-row rule. There is no logic to test beyond checking that it still compiles and that scrolling to the bottom still loads the next page.